Several classes use vague or unclear names for constructor parameters and locals. Examples are `i` and `l` in the home item click handler, `adaptene`, `dlg` and `pos` in the station and thana listeners, and a builder variable named `alertDialog` that is not a dialog. This makes the code harder to read and review. The names should say what each value is, and behaviour should not change.

In `HomeAnimationListener`, the constructor takes an `int i` and assigns it to the `position` field without `this.`. That works, but the reader has to guess that `i` is the clicked list position handed down from `HomeItemClickListener.onItemClick`. The location-disabled branch builds its dialog through a local called `alertDialog`, which holds an `AlertDialog.Builder`. It then calls `create()` on it and stores the result in `dialog`. Having two dialog-sounding names for different kinds of object invites mistakes.

I am renaming the constructor parameter to `position` and assigning with `this.position = position`. The `this.` is needed now that the parameter shadows the field. Without it the field would stay 0 and navigation would always go to the first item. That shadowing is the one real pitfall in this cleanup. I am renaming the builder to `builder`. Title, message, OK listener and the no-cancel-on-touch-outside setting all stay the same. The same treatment goes to `onItemClick` and to the `adaptene`/`dlg`/`pos` constructors in the other listeners. A quick check that tapping each home item still opens the matching screen will confirm that positions still flow through correctly.